The push event API uses parameter names that don't match what the values are. The dispatcher and the listener interface call arguments things like smsCount, mimePart, shortStatus, type and code. The listener implementations each name the same slots differently, and some comments exist only to explain that "address" is really an index. Anyone writing a new listener has to guess what each int means, and that invites mistakes. I want one consistent, accurate set of names for every event: address index, protocol, status, error codes and statistic code. I want it across the dispatcher, the interface and the existing listeners, with no change in behaviour.

PushEventManager is a plain fan-out. Each fire method walks the listeners, calls the matching handle method with the same arguments in the same order, and catches any exception per listener. So the values reaching listeners are exactly what callers pass, slot by slot. The problem is only in how those slots are named. firePushFinished calls its second argument mimePart and its fourth smsCount. The listeners treat the second as an index into the message's addresses; DefaultPushAccessLogger passes it to message.getAddress. The fourth is a status that DefaultPushCounter compares with DTDUtils.SUCCESS. fireSmsSubmitSent and fireSmsDeliveryReportProcessed also say smsCount where the listeners mean an address index or an index.

The worst case is fireBadPushMessage. Its parameters after pdu are named mimePart, version, then reason, then errorCode. The implementations disagree with that and with each other. DefaultPushCounter calls them offset and length. AbstractPushEventListener and the access logger call them errorCode and clientErrorCode. The access logger logs the fifth parameter as the incoming status and the last int as the statistic code. I'm settling on version, errorCode, reason and statisticCode, in the existing positional order. That fits how the access logger already uses the slots, and it doesn't reorder anything, so callers keep working unchanged. Reordering the actual parameters would be tempting for readability. It would silently swap values at every call site, because the slots are mostly ints and the compiler wouldn't catch it. So I keep the order and fix only the names.

Because only names change, no overriding, binary compatibility or runtime behaviour is affected. Java doesn't bind overrides by parameter name. I'm still changing the PushEventListener interface and every implementation together: DefaultPushCounter, AbstractPushEventListener and DefaultPushAccessLogger. That way the vocabulary matches everywhere and the next person copying a signature gets the right names. With the parameter now called addressIndex, the javadoc in AbstractPushEventListener that explains "address is an index" becomes redundant. I'll drop it. I'll update the access logger's inline comment to say the error code is logged as incoming status and that version and errorMessage are not logged.

The same cleanup applies to the other handlers. firePushRequestHttpFailed gets httpErrorCode and statisticCode instead of type and code. firePapResponseSent's last argument becomes subErrorCode, and the implementations use statisticCode there. firePushFinished becomes addressIndex, protocol, status and subErrorCode.

What still needs a look is the call sites of each fire method. The new names are claims about meaning, so I need to check that callers really pass an address index, a version before an error code, and a statistic code last. If a caller passes something else in a slot, the rename would make the code lie more convincingly, and that caller should be examined separately. I'd also check for other PushEventListener implementations elsewhere in the project that still use the old names.

A test only needs to pin the forwarding contract. I'd register a recording listener and fire each event, especially fireBadPushMessage and firePushFinished with distinct values per slot. Then I'd assert the listener receives them in the same positions. A test on DefaultPushAccessLogger could confirm that the fifth parameter of handleBadPushMessage is the one written as incoming status. It could also confirm that handlePushFinished resolves the client address through the given index.